Two friend-circle flows have no test coverage. The first is switching the feed to another unit from the title popup. The second is previewing a photo picked for a new post and deleting it from the preview. A regression in either one would go unnoticed. The publish screen, the browse screen and the shared picker state have to stay in agreement after a deletion, and that is easy to break.

I want automated tests that pin both flows down end to end. Choosing a unit should retitle the feed and load that unit's posts. Deleting a previewed photo should leave only the remaining photo, both on screen and in the state kept for publishing.

The feed screen shows a popup when its title is tapped. Choosing an entry should retitle the screen and reload the feed for that unit. Publishing works differently. The picker leaves its chosen paths in shared state in FriendUtils, namely pendingItems, cachedItems and uploadStatus. FriendPublishedUI then fills its static selectedImagePaths from that state. Tapping a grid cell starts FriendBrowseImageUI, which can delete the current picture and hands the result back when the user presses back. Nothing checks any of this, so the static and shared lists can drift apart silently.

For the popup test, I build the feed and click titleView. I assert that centerPopup is showing, then perform an item click on the popup's list at position 1. I expect the title to read "示例分公司". Loading is asynchronous, so I wait until the feed holds one entry and check that its name is "7". These values depend on the fake backend the other tests use, so they probably need a look there.

For the photo test, I write two small real JPEG temp files. The screen may decode them, and fake paths could fail. I reset uploadStatus, clear cachedItems and set pendingItems to the two paths, the way the picker would. Everything is static, so resetting matters: leftovers from earlier tests would otherwise leak in. After setup, I wait for selectedImagePaths to reach 2. I click grid item 1 and start the browse activity from the captured intent. Its viewPager should open on item 1. Deleting should leave one path, and that path should still refer to the first picture. The publish side appears to store it with a "kid" prefix on the name, though why is unclear. Pressing back should leave pendingItems equal to the first picked path alone and cachedItems with one entry.

Reaching titleView, centerPopup, viewPager and the FriendUtils fields from a test may require widening their visibility. I still need to check that. The tests should pin down the title text, the reloaded feed, the preview's starting page, and the agreement of all three lists after a deletion.